In MatchListsTest, several tests apply the match filter the same way, each with the same two lines. One line taps the filter screen's OK menu item. The other hands that screen's result back to the tab screen. Because the step is copied into each test, a change to how the filter result is delivered means editing every copy. The copies can also drift apart without anyone noticing. I want this step written once and called by name from each test, so the tests read as intent rather than mechanics. Test behaviour must stay exactly the same.

Right now four tests in MatchListsTest apply the filter by hand. One checks the network-error view after searching "Nagpur". One checks the default best-match list. One searches "Solapur" on the perfect tab. One covers the changed password that forces a logout. Each of them calls shadowOf(filter).clickMenuItem(R.id.user_profile_ok). Each then calls shadowOf(tabs).receiveResult with the filter's intent, result code and result intent. The two lines are identical in every copy. Only what happens before them (setting keyword text, resetting the session) and after them (assertions, waits) differs.

There is no bug here, only duplication. The tests already have a small helper, filter(tabs), that clicks the filter menu item and starts the next activity. The matching step, applying the filter and returning to the tab screen, never got the same treatment. Pulling it into a private static helper next to filter(tabs) keeps the file's pattern: named helpers for screen transitions, and test bodies that describe what the user does. A one-line doc comment explains why both the filter activity and the tab activity are needed.

I considered folding the apply step into filter(tabs) itself, for example by taking a lambda that edits the filter screen. That would hide the keyword EditText setup inside a callback and make the Nagpur and Solapur tests harder to read. Some tests also need the filter screen before applying, and the password test needs state changed between loading and applying. A separate applyFilter(tabs, filter) keeps the two steps apart and composes cleanly.

The order of calls inside the helper has to match the current code exactly. The menu click must come first, because it sets the result code and intent that receiveResult reads from the filter's shadow. The helper must take the tab activity as well as the filter activity, since the result goes to tabs. The filter activity's getIntent() is what receiveResult matches against the pending request. Every current call site already has both activities in local variables, so no test body needs restructuring beyond replacing the pair of lines. I should check that no other test in the file still does the two steps inline. Any that remain should use the helper too.

No new test is needed, because this is a pure test refactor. The existing assertions are the check. The best-match list must still show only "Rahul Pawar (R1008)". The Solapur search must still show "Sagar Shinde (R1010)". The Nagpur case must still reach the network-error view. The password case must still finish the tab screen, start LoginActivity and clear the login flag. If all four still pass, the helper is equivalent.